Many methods in MultiStateHolder share a guard for a null first element in the secondary listener list. The guard checks `onlyRecursive`, and both branches do exactly the same thing: `throw null`. The flag has no effect here, but a reader is led to think it changes behaviour on this path. I want these fourteen guards reduced to the single unconditional outcome they already have, so the code says what it does. Behaviour must not change: a null first entry still throws and a non-null one still reaches `Logger.debug()`.

Fourteen methods in MultiStateHolder start the same way. Each casts `secondary` to a `CopyOnWriteArrayList`, gets an iterator, and if there is at least one element, checks whether the first one is null. Inside that null branch there is a nested `if (onlyRecursive) { throw null; }` followed by another `throw null;`. Otherwise the method goes on to `Logger.debug()`. Whatever `onlyRecursive` is, a null first element ends in `throw null`. The nested conditional is dead logic.

The issue is readability, not correctness. Someone reading these methods sees a branch on `onlyRecursive` and reasonably assumes the flag changes the outcome when a null entry is found. It does not. Because the same block appears fourteen times, the false signal is repeated, and anyone changing one copy may wonder whether the flag matters. I want the code to show plainly that a null first secondary element always throws.

The simplest correct fix is to delete the inner `if (onlyRecursive)` block in each method and keep the single `throw null;`. I could also pull the whole preamble (cast, iterator, null check, debug log) into one private helper, since the repetition suggests it. I'm not doing that here. The methods may differ after the `Logger.debug()` call in ways I haven't reconciled, and a helper would change the structure of fourteen call sites for what should be a no-behaviour-change cleanup. Keeping the edit local makes it easy to verify by inspection: each method loses a branch whose two arms were identical.

On side effects: reading `onlyRecursive` is a plain field or variable access in the condition, so dropping it has no observable effect. The `throw null` remains, so callers still get a `NullPointerException` in that case. An empty list still skips the block, because the `hasNext()` check stays. A non-null first element still falls through to `Logger.debug()` exactly as before. Only the first element is ever inspected, and that stays the same. `onlyRecursive` itself remains wherever it is declared. Whether anything else in the class still reads it needs a look. If these were its only uses, it may be worth removing separately, but that is outside this cleanup.

No other file needs to change. The public surface of the class, including its `Cache`, `Loader`, `Registry` and `Listener` implementations, keeps the same signatures, and each method's control flow is equivalent before and after. I should still check that no other method in the class has the same redundant pattern, so the cleanup is complete rather than partial.

A test should pin down the behaviour so a later refactor can't quietly change it. With a null first element in `secondary`, each affected method should throw a `NullPointerException` whether `onlyRecursive` is true or false, which is exactly the invariant this cleanup relies on. With a non-null first element, or an empty list, the methods should not throw from this preamble.